The budget database reader and writer spell the payment flag markers as bare character literals ('^' for no flag, ';' for paid, '#' for important) in several places: when parsing a payment line, when applying per-date flag options, and when writing a payment back out. The same markers are already defined with names in the payment flag code, so the two can drift apart. The file format must stay exactly the same. The database code should take these markers from that single shared definition so the two cannot disagree.

Today the payment-line parser in BudgetDB sets flag_value to '^' by default. It then searches the token for '^', ';' and '#' in that order, truncating the token at each hit, so a later match overrides an earlier one. The per-date option switch matches the same three characters at position 8 and passes them to p.setFlag. The serializer writes flag_value only when it differs from '^'. None of these spots refer to PaymentFlag, even though it already defines FLAG_NONE, FLAG_PAID and FLAG_IMPORTANT for the same meanings. I want every flag marker in this file to come from those constants, so the file format and the flag model share one source of truth.

I swap each literal for the matching constant and keep the logic as it is: the same search order, the same truncation, the same default, and the same omission of the none-flag on write. The redundant (char) casts in the parser go away. The switch cases need compile-time constants, so this only compiles if the PaymentFlag fields are static final chars initialised with literals. I need to confirm that, and confirm their values are '^', ';' and '#'; otherwise the on-disk format would change silently. The '!' disabled marker and the '&' option are not payment flags, so they stay as they are.

A test should round-trip a payment with each flag state. A paid or important payment should write its marker and parse back to the same flag_value. A payment with no flag should write no marker and come back as FLAG_NONE. A per-date flag option line with each of the three markers should still reach setFlag with the right character.